The BouncyCastle and Conscrypt socket adapters in app.tls do not fit OkHttp's socket adapter API. They import Protocol from `http`, override `configureProtocols` where OkHttp's `SocketAdapter` expects a different method, and rely on a factory type and helpers with unclear names (`c_2`, `h_2`). As a result, OkHttp cannot use them to set ALPN on BouncyCastle or Conscrypt sockets, or to read the protocol they negotiate. Both adapters should plug straight into OkHttp's `SocketAdapter` and its deferred-adapter factory, and their behaviour should stay as it is today.

Today `BouncyCastleSocketAdapter` overrides `configureProtocols`. It checks support through `c_2.f.b()` and turns the protocol list into ALPN names with `h_2.c.b(protocols)`. Its companion exposes a `SocketAdapterFactory`. What these helpers are is unclear, and `http.Protocol` is not OkHttp's `okhttp3.Protocol`. OkHttp's `SocketAdapter` declares `configureTlsExtensions(sslSocket, hostname, protocols)` and expects factories of type `DeferredSocketAdapter.Factory`. Because the names do not match, this class is not a real implementation of OkHttp's interface, and OkHttp would never call into it. The Conscrypt adapter has the same problem, using `d_2.f.c()` and the same `h_2` helper, so I fix both together.

I point each call at the OkHttp equivalent rather than keeping a local factory interface and bridging it. `Platform.alpnProtocolNames` produces the ALPN name list. `BouncyCastlePlatform.isSupported` and `ConscryptPlatform.isSupported` cover the support checks. The companion factory becomes a `DeferredSocketAdapter.Factory`, so `getFactory()` can be handed directly to OkHttp's deferred adapter. A wrapper would only add another layer to keep in sync with OkHttp.

The method bodies keep their logic. On BouncyCastle, the parameters still have to be written back with `setParameters`, or the protocol list never takes effect. An empty or null `applicationProtocol` still maps to null, and sockets that are not `BCSSLSocket` are still left alone. On Conscrypt, session tickets are still enabled only for Conscrypt sockets. A test should do a real handshake over loopback with each provider. The client offers h2 and http/1.1 and the server offers only http/1.1, so the test should assert that `getSelectedProtocol` returns http/1.1. It should also check that each adapter's `matchesSocket` accepts its own provider's socket and rejects the other's.